When posting a new order fails because the network is unreachable, the user should get a "网络异常" toast and stay on the filled-in form, so they can tap commit again once the connection returns. The order form must not freeze, crash or silently lose what they typed.

The order test in TaskJobsTest currently fills in the price and the demand text, taps btn_commit_order once, and expects "发布订单成功" followed by MainMapActivity. Nothing checks what the user sees when the post cannot reach the server. I want the test to cut the network mid-flow and assert the failure path. The real fix for the commit handling sits in other files that still need a look. Probably the post's failure callback has to show a toast and keep the button usable instead of leaving the form stuck.

To simulate a dead network I set https.proxyPort to 1 so the request cannot connect. The test then taps commit, waits for "网络异常", and in a finally block restores the proxy with AppStart.proxyTo(server), so a failed assertion cannot break later tests. After that, the same tap must still succeed and reach MainMapActivity. This pins down both halves: the error is reported, and the form keeps working. A related test covers the case where the server refuses the session during the same commit.